The VIP race list on the buy-VIP screen does not page properly. Scrolling to the bottom never fetches the next page, and when another page does arrive the rows already shown are appended again, so the list fills with duplicates. A refresh can also flip the screen to the content view when nothing was loaded. The list should load more rows on reaching the bottom, add each page once, and show content only when there is some.

Today getRaceData keeps every page in SourceDateList and then calls raceAdapter.addAll(SourceDateList). On any page after the first, the whole accumulated list goes into the adapter again, so earlier rows repeat. The adapter should get only bean.data. On a refresh, SourceDateList is cleared first, but I still need to check whether the adapter is cleared too. If it is not, a refresh would leave stale rows behind.

The scroll listener only closes the drawer. Nothing requests the next page, so I add a check in onScrolled: when dy > 0 and findLastVisibleItemPosition() reaches getItemCount() - 1, call getRaceData(longitude, latitude, false). This event fires many times while the user sits at the bottom. The non-refresh branch of getRaceData already returns the footer to Idle once isFull is set, and I need to confirm it also stops a second request while one is in flight. A refresh now puts mLoadingFooter into Loading as well, so both paths pass through the same footer states and onCompleted always returns it to Idle.

onCompleted calls showContentView unconditionally, which overrides whatever state a refresh with no data should show. I track a contentShown flag in the subscriber. It starts true for load-more, because the existing rows stay, and false for refresh, and it becomes true once a page is added. A test should check that each page adds its rows exactly once and that a refresh returning no data does not end on the content view.